The code has two names for the same helper class in com.drabetro.qjwb.utils.biz: callers across adapters, view holders and activities import AppUtils2 for dp-to-pixel conversion, layout inflation, context and string lookup. We want every caller to use AppUtils under the same name, so one helper is maintained instead of two and new code doesn't have to guess which one is current.

Right now DetailEndHolder calls AppUtils2.dpToPx(150.0f) for maxHeight and AppUtils2.inflateLayoutInGroup to inflate layout_news_detail_end. The other callers I'm touching use AppUtils2 too: InteractionAdapter, SearchNewsMatchAdapter, JourneyAdapter, PreferenceAdapter, IndicatorDotAdapter, ThemeActivity and NestedLoadViewHolder. Between them they also call getContext and getString2. The fix is a plain import-and-qualifier swap to AppUtils in each file. The call shapes stay exactly the same, so behaviour depends only on AppUtils offering dpToPx, inflateLayoutInGroup, getContext and getString2 with matching signatures and semantics. I still need to confirm that in AppUtils itself.

The other option is keeping AppUtils2 as a forwarding alias. That just prolongs the split, so I'd rather move every caller. Some callers exist in files I'm not looking at right now, so I'll search the project for any remaining AppUtils2 references before dropping the class. As a check, a build should compile cleanly. A quick UI pass should show the detail-end holder still capping at 150dp and the ThemeActivity title still fading in at the same offset.